Several DAO `replace` (and some `update`) methods have parameter names copied from other entities, such as `job`/`jobs` for job groups, `contractor` for districts, `card` for flats and `inspection` for chat profiles. This misleads readers. Each parameter should be named after the entity the method takes.

In PlanningJobGroupDao, both `replace` overloads take a PlanningJobGroup, or a list of them, but the parameters are called `job` and `jobs`. The single-item overload wraps `insert` in a Completable on the io scheduler. The list overload does the same with `replaceInTransaction`. The names look like leftovers from a DAO that was copied. They suggest the methods take planning jobs, which they don't, and the Javadoc about deferred insertion reads oddly next to them. I rename them to `group` and `groups` and leave the bodies untouched. Only the lambda references change with the names, so behaviour, scheduling and transaction handling stay the same.

Renaming a Java parameter never breaks a caller. Overload resolution depends only on the types, so nothing elsewhere needs to change. The same copy-paste pattern appears in the calendar, house job group, shared company, chat profile, flats and ticket district DAOs, so I fix those in the same pass for consistency. No new test is needed. The existing DAO tests, if any, should still pass unchanged.